Looking up a file path from a content Uri breaks when the provider returns a cursor with no rows, as happens when a media item has been removed. The lookup should return null in that case instead of failing. The cursor should also always be closed.

Today getPathFromContentUri calls moveToFirst on the cursor and ignores the result. It then reads the data column straight away. For an empty cursor, such as one a provider returns for an item that no longer exists, getString runs with no current row and throws. Probably the media screen then crashes. That exception also skips the close call, so the cursor leaks.

I'll make the moveToFirst result guard the read. With no row, path stays null, which is already the value for the no-cursor case. I'll update the doc comment to say so. I'll put the close in a finally block so it runs even if getColumnIndexOrThrow throws. Callers still need a look to check that they handle a null path. The test's fake provider should return an empty cursor for a Uri it doesn't know. A test should then pin down that a removed item gives null and does not crash.